In the order list fragment, the observers for load-more state, refresh state and the paged order list are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when navigating back, stale observers stay registered and callbacks hit old views. Observers should follow the view's lifecycle.

Right now initObserver registers three LiveData observers from mOrderViewModel (getLoadMoreState, getRefreshState, getOrderModelPagedList) using `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt the old observers are never removed. Each recreation adds another set. The callbacks then touch mAdapter.get() and mBinding.get(), which probably point at a view that no longer exists, and updates get delivered more than once. The standard fix is to pass getViewLifecycleOwner() instead. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Since LazyLoadBaseFragment defers work, I still need to check when initObserver actually runs and make sure it only runs while a view exists. A test should recreate the view, for example via detach/attach or a back-stack pop, and assert that each emission reaches the adapter and binding exactly once.